In `sendComment` in MyMessageFragment, the reply text is held in a variable called only `s`. That makes the normalisation, the empty check and the request harder to follow. Other callbacks and fragments are getting the same clean-up. Give the variable a meaningful name. Behaviour must stay exactly the same: newline handling, trimming, the empty-input toast, the request arguments and the input reset.

Right now `sendComment` reads the edit text into `s` and replaces newlines with spaces. It trims the result and, if `TextUtils.isEmpty` says it is empty, shows the "评论不能为空" toast and returns. Otherwise it passes `s` to `AddCommentRequest` together with `comment.videoId`, the stringified `commentId` and 0. Nothing is wrong with the logic. The name `s` just says nothing about what it holds, while nearby code is moving to descriptive names such as `user`, `response` and `json`. I'll call it `content`, since it is the comment body being sent.

This is a pure rename inside one method, so nothing else needs to change. The order of the replace, the trim and the empty check stays as it is, and the request still gets the normalised value. The input is still cleared and hidden right after the request is fired. To check it, a test should send whitespace-only or newline-only input and expect the toast with no request. It should also send multi-line text and expect a single-line, trimmed body in the request.